The series adapter for the detail screen is written against calls with short, unclear names, such as the one-letter null checks, the image-loading chain and the item-delegate hooks. It also assigns its view-type resolver straight to a field. This no longer matches the multi-item adapter and image-loader APIs the rest of the feed adapters are moving to, so the code is hard to read and will drift from its siblings. The adapter should use the standard, readable API names while keeping exactly the same behaviour: same layout, rounded cover image, title, tag line and type resolution.

Right now the constructor of `SeriesAdapter` checks its lifecycle owner with `Intrinsics.f` and registers item type 1 through `addItemDelegate` with an anonymous `ItemDelegate`. That delegate has `onCreateViewHolder(context, parent)` and `onBindViewHolder(holder, position, data)`. The bind step loads the cover through `Glide.c(context).f(context)`, applies 6dp `RoundedCorners` via a method named `y`, and then fills in the title and tag line. Afterwards it writes `itemTypeResolver = new GridSpacingDecoration(5)` directly. The names `f`, `e`, `c` and `y` say nothing about intent. The sibling adapters, `CharacterAdapter` and the posts delegates, are being moved to the listener contract of the multi-item adapter, so this one has to follow or it will stop compiling against that contract.

I want the semantic equivalents. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument labels. Registration becomes `addItemType` with a `BaseMultiItemAdapter.OnMultiItemAdapterListener`. Its `onCreate` takes an extra `viewType` argument that I ignore, because only type 1 is registered here. `onBind` keeps the same parameters. For the image, `Glide.with(context).load(...).transform(...)` expresses the same request. I keep loading against the adapter's context rather than the view, as before; switching to the view would change lifecycle scoping, and that is not what this task is about. The resolver moves to `onItemViewType(...)` instead of a field write. I keep the same `GridSpacingDecoration(5)` argument even though its name is unclear for a type resolver. Renaming or replacing it would be a separate change.

The edge cases stay as they are. A null `feedsItemBean` still skips binding entirely, and the cast of `holder` to `SeriesViewHolder` still happens before the null check. The resolver still gets attached after the type is registered, and it has to keep mapping every row to type 1. Otherwise the adapter will find no listener for that row's type. Other adapters and delegates that implement `ItemDelegate` or set `itemTypeResolver` directly need the same treatment. `FeedsAdapter` and the remaining callers still need a look.

A test should check three things. First, creating a holder for type 1 yields a `SeriesViewHolder` that wraps the inflated series binding. Second, binding a bean sets the title and tag line, and requests the cover with 6dp rounded corners into `imgCover`. Third, binding null leaves the holder unchanged. It should also confirm the adapter resolves each row's type through the configured resolver.